The homework switch-student dialog can only be created with a mark callback. When the framework re-creates the dialog, for example after a configuration change or process restore, it has no callback to pass. The dialog should then still work, and tapping a student should simply switch students.

HomeworkSwitchStudentDialog is a Hilt dialog fragment whose constructor requires cacheMarkCallback. In onHomeworkStudentSwitchItemClicked it calls that callback, then viewModel.switchSelectSimpleStudent(item), then dismissAllowingStateLoss(). A fragment the framework restores is built through a no-argument constructor, so it cannot be given the lambda. Without a default for the parameter there is probably no usable no-arg constructor at all, and restoring the dialog fails.

I'll make the parameter a nullable function type that defaults to null and call it with a safe call. Then a restored dialog skips the mark step but still switches and dismisses. Holding the callback in a view model or a fragment result would survive re-creation, but that is a larger redesign. I'll also update the comment to explain the null case. Existing callers that pass a lambda should keep compiling, though they're worth checking. A test should create the dialog without a callback, tap an item, and check that the student switches and the dialog closes without a crash.